The expert detail screen does not work end to end. Its view model cannot be obtained through dependency injection like the other screens' view models. It does not agree with the screen state's field names for the loading flag and error message. Tapping one of the expert's skills or bookable services does not open that service's order form. The screen should open for a given expert id, show the expert or an error, and honour refresh requests. Tapping either kind of service item should take the user to that service's detail page, so they can order from an expert's profile.

Right now `ExpertDetailViewModel` takes a `RefreshGate` as its third dependency. The injected view model map builds the sibling `ExpertsViewModel` from the saved state handle, `ExpertRepository` and `WebHandler`, and has no entry for the detail view model. Loading goes through `CoroutineUtils.launch` with an `ExpertLoadTask`. The two click events build a `ServiceOrderRequest` and launch a `ViewModelTask` with a bare index of 23, and it is unclear what that index is meant to select. The missing-id branch writes `isLoading` and `errorMessage`, but `ExpertDetailState` actually has `loading` and `error`. So the class does not line up with its own state type, and the click path does not lead anywhere a user can see.

I'll make the dependencies match the injection setup. The third parameter becomes `WebHandler`, which still has to answer `check("expert_detail", true).allowed` for the refresh gate. I'll also register a provider for the detail view model next to the others. Loading moves to a plain `viewModelScope.launch` that calls `ExpertDetailLoader(this).load()`. The loader lives outside the class, so it needs `repository`, `expertId` and a mutable handle on the state. I'll widen those to `internal` and expose `mutableState` as a getter over `_uiState`, rather than passing a bag of lambdas. The loader itself has to move to `loading`/`error` and call `repository.getExpertDetail` directly.

For the clicks, I won't keep an opaque task. Both `SkillOrderClicked` and `BookableServiceClicked` will send a `NavigateToServiceDetailEffect` carrying the service id through `_eventChannel`, and the screen handles navigation. Events sent while nothing collects queue up to the buffer capacity, so a tap during a configuration change is probably not lost. I'll add an `else` branch that calls `ErrorLogger.logUnhandledEvent()`, so an event type nobody handles is logged instead of vanishing silently.

Edge cases to keep: a missing or non-positive `expertId` (the default is -1) must end loading with the "متخصص یافت نشد" message and never fetch. An already loaded expert is fetched again only on refresh. A refresh the gate denies leaves the state untouched. Tests should cover each of those three. They should also check that each click type emits exactly one navigation effect with the matching service id, and that the view model resolves from the injected map.